The themed background declared on a styled constraint layout in XML does not reliably take effect. The style map is keyed by a hard-coded 0 instead of the attribute it stands for. The theme's background should follow the declared attribute, consistently with the image buttons.

Right now the init block builds a SparseArray with key 0 mapped to StyleConstants.BACKGROUND and passes it to StyleManager.initializeStyle together with the obtained StyledConstraintLayout attributes. The comment treats 0 as a default slot, but StyleManager probably looks keys up as indices into the TypedArray. A bare 0 only matches by luck of how the styleable happens to be ordered. If an attribute is added or reordered, the background lookup silently reads the wrong index.

I'll key the map with R.styleable.StyledConstraintLayout_themedBackground and rename the array to customStyles. That is the name StyledImageButton already uses and the same scheme PdfStyledImageButton and StyledImageButton are getting. StyleManager's handling of the keys still needs a look to confirm they are treated as attribute indices. A test should inflate the layout with themedBackground set, and ideally with another attribute ahead of it, and check that styleValues maps that index to BACKGROUND.